A comment in MyCouponListFragment has a line that runs past the project's line-length limit. The same is true of a comment in MyCouponListFragmentView. Both should be rewrapped to fit the limit so the style checks pass and the code reads cleanly. The wording and behaviour must stay exactly as they are.

In the fragment, the comment above the GET_USER_COUPON registration says that the action decodes to a list of MyCouponListBean and that the view uses the same id when it requests and handles pages. Its first line is too long. The code around it stays the same: the receiver registration on S_REFERE and the ActionAsync registration with its TypeReference. The fix is to move the break so that "when it requests and handles pages" starts the second line. I leave the wording alone, because the comment is still accurate and changing the text would go beyond a layout fix.

The view's initView has the same problem. Its comment about holding the action in state "0000" is wrapped so that "discallFailureAction" sits on the first line. I move that word down to the next line. Other files in this cleanup probably need the same kind of rewrap. Nothing runs differently, so no test is needed beyond a clean build and the style check passing.